Searching the units-of-measure list can misbehave when the list's data refreshes while a search is running. The search runs on a worker thread and reads the activity's live list, which onDataChange clears and refills at the same time. Results can then be missing, duplicated or crash the filter. Searches should always filter a stable set of units.

Today FilterUnidadesTask walks activity.unidades directly inside run(), on a worker thread. It checks size() in the loop condition and calls get(i) in the body. The activity's onDataChange clears that list and refills it on the UI thread. So the worker can see a shrunken list between the size check and the get, which probably throws an index error. It can also see a half-refilled list and produce wrong results. The fix I want is to take a snapshot. The constructor runs on the UI thread, so copying activity.unidades into a new ArrayList there gives run() a private list that onDataChange can't touch.

I prefer a snapshot over locking. Adding synchronization would mean changing onDataChange and the activity too, and holding a lock across the whole filter loop. The sibling tasks for products, suppliers and categories share the same pattern and get the same snapshot treatment. The results may be stale by one refresh, which is acceptable because the next refresh triggers a new filter anyway. A test should change the source list after the task is built and check that run() still filters the original contents without throwing.